The settings dialogs that accept a dd/MM/yyyy date each build their own strict SimpleDateFormat to parse it. The same few lines are copied into several dialogs, and that invites drift in the pattern or the leniency. Every settings form should parse typed dates the same strict way from one shared place.

In JDialogFlags the save handler builds a SimpleDateFormat("dd/MM/yyyy"), turns leniency off and parses dateText whenever it is not empty. The GST registration dialog repeats the same idea in a private format() helper. Both dialogs extend JDialogForm, so the natural home for the parse is a protected static helper on that base class that returns the strictly parsed Date and throws ParseException. With a fresh format on each call there is no shared mutable SimpleDateFormat, which keeps the helper free of thread-safety worries.

In JDialogFlags only the parse call changes. The empty-text guard stays as it is, as does the multi-catch of NumberFormatException and ParseException with its error message. The SimpleDateFormat import goes, since nothing else in the file uses it. A test should confirm that "31/02/2024" is still refused with the same message, that a valid date parses, and that an empty date still leaves date unset.